Sharing a recipe as an image labels the attachment as PNG even though the saved file is probably JPEG, so receiving apps may mishandle it. Also, the move-to-trash confirmation on a recipe's detail screen uses a generic title instead of one that clearly says the recipe is going to the trash.

Today the share action draws the content view into an ARGB_8888 bitmap and hands it to presenter.saveShareImage. It then builds an ACTION_SEND intent typed "image/png" with the file's Uri as EXTRA_STREAM, wrapped in a chooser titled with the recipe name. The file is most likely written as JPEG, so the declared type is wrong. I still need to check the compress format in saveShareImage. Correcting the MIME type is the small, honest fix. Switching the encoder to PNG would change file size and the saving code for no gain. The bitmap capture and chooser stay as they are.

showTrashConfirm passes the generic move_to_trash string to DialogHelper.showConfirm. I want a recipe-specific title string instead. The old generic string may still be used elsewhere, so I leave it alone and add a new resource with its translations.

Tests should check that the sent intent's type is "image/jpeg" and the file is non-empty, and that the confirm dialog's alertTitle matches the new string before confirming.